PosApp's startup code depends on private internals of Crashlytics, Firebase Analytics, OkHttp and Retrofit. It sets fields on their settings objects, fills their builders' fields directly, assembles Retrofit's factory lists by hand and creates the ApiService proxy itself. Any library update can break this, and the code is very hard to read. Startup should do the same work through each library's public API: the same collection switch, timeouts, interceptor order, base-URL rule and single shared ApiService. The fields it uses in ViewUtils, AnalyticsHolder and CatalogCache should also follow the names those classes now use.

Today onCreate does several jobs with library internals. It works out whether the device is an emulator from the fingerprint, model, hardware and product. It then takes CrashLogger's controller settings, sets setInManifest and collectionEnabled under a lock, writes firebase_crashlytics_collection_enabled to preferences, and opens or closes the collectionTask gate by hand. For analytics it pushes the same flag through a G3_2 onto the measurement object held in firebaseAnalytics.a. The OkHttp client is built by assigning Durations to builder fields and adding to the interceptors list. Retrofit is assembled by hand: the code parses an HttpUrl, checks that the last path segment is empty, and builds the converter and adapter lists. It then walks ApiService's interface hierarchy looking for type parameters and calls Proxy.newProxyInstance with a ServiceHandler. The store name reaches crash logging as an ErrorRunnable of kind 8 submitted to the controller's common worker.

The problem is that none of this is a supported entry point. Names like T3_2, G3_2, taskLock and SaleDetailBinding are unclear and tied to one library build. They also hide what the code is meant to do. Each block already has a public call that does the same thing, so I will replace the blocks rather than rename their parts. The calls are FirebaseCrashlytics.setCrashlyticsCollectionEnabled, FirebaseAnalytics.setAnalyticsCollectionEnabled, OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor and build, then Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(new Gson())) and create(ApiService.class), and FirebaseCrashlytics.setUserId. Rewriting the Retrofit pipeline in readable form would keep the same fragility, so I reject that. The Kotlin helpers move to their real names too: StringsKt for startsWith and contains, and Intrinsics.throwUninitializedPropertyAccessException.

Behaviour has to hold. The emulator check stays as it is, and collectionEnabled is still its negation, applied to both Crashlytics and Analytics. The timeouts stay at 20 s connect and 30 s read and write, retry stays on, and AuthInterceptor still comes before the logger and shares appPrefs. A stored server_url that does not end in a slash must still stop startup. I am relying on Retrofit.Builder.baseUrl to throw for that, and the comment should say so. Retrofit's own build probably keeps the order of built-in converters, then Gson, then the defaults, and create probably does the interface and type-parameter checks. The exact messages may differ. The store name still falls back to an empty string when missing. setUserId probably submits to the same common worker, so that work still runs off this thread.

The catalog block is subtle. The old CatalogState.copy call passed false and null with mask 6, so loading and error kept their current values and only the first field changed. The new LoadingState.copy takes currentState.isLoading() and currentState.getError() explicitly, which keeps that. The value written is now the cached session's timestamp from CatalogCache.loadCachedCatalog, read from _catalogState, rather than the id from currentSession. The comment has to say that.

Other changes follow from this. AnalyticsHolder.firebaseAnalytics becomes analytics. ViewUtils.storeRepository and productRepository become posRepository and salesRepository. CardBinding moves to app.reports, and StoreRepository and the session types stay in app.catalog. The fallback server_url default changes, and it appears twice, in the getString default and in the null guard, so both must stay identical. Every reader of the renamed fields elsewhere still needs a look.

A test should pin down several things. An emulator-like Build disables both collection switches and a device-like one enables them. The built client reports the three timeouts and lists the interceptors in order, auth first. A stored URL without a trailing slash throws IllegalArgumentException, and one ending in "/api/" yields a working ApiService. A missing store_name gives an empty user id. After startup, the catalog state keeps its previous loading flag and error and carries the cached timestamp, or null with no session.